The list banner holder, like the other banner views, drives ConvenientBanner through one-letter calls such as t, u, s, q, p and r. It also reports clicks through an analytics helper that other banner screens no longer share. Nobody can tell what those calls do without digging, and the holders disagree with each other. The banner code should read clearly, call the carousel by its descriptive methods and report banner_click through the same tracker as the other banners. Behaviour must not change.

Right now ListBannerHolder starts auto-turning at 4000 ms in its constructor with convenientBanner.t(4000L). When there is exactly one cover URL, it calls u() and setCanLoop(false). It then chains s, q, p and r to set the pages with BannerImageHolder, the two indicator drawables, the click listener and centred indicator alignment. A click sends banner_click through Analytics2.trackBasicEvent, but only when getSourceName gives a non-empty name, and then routes the schema.

Those single letters are hard to read. The carousel has descriptive names for the same operations, and the other banner holders are moving to them: startTurning, stopTurning, setPages, setPageIndicator, setOnItemClickListener and setPageIndicatorAlign. So in this holder I map each call to its named form one for one. I keep the order and arguments, including the 4000L period, the single-cover check with setCanLoop(false), the drawables and PageIndicatorAlign.CENTER_HORIZONTAL. I also swap the import and call from Analytics2 to AnalyticsTracker.trackBasicEvent with the same arguments, as BannerHolder and MainLiveBannerView do. I am not reworking the loop handling to match BannerHolder's setLoopAndPaging, because that would change behaviour, and this is a rename only.

The edge cases are the ones the code already has. A null or unknown source type must still send nothing. A single cover must still stop turning and not loop. I still need to check that AnalyticsTracker.trackBasicEvent takes the same parameter types as before. A test should check that clicking position i with a known source type sends one banner_click with the right source name, banner code and position, and that an unknown type sends none. It should also check that a one-item list leaves the banner stopped and not looping.